The session storage's accessor names are inconsistent. They mix isPasscodeEnabled, isHaveTouchId, hasAccount, getPasscodeHash and setCountIncorrectEnterPasscode, and some Kotlin callers use property syntax. Callers should read naturally, e.g. "has a passcode", "has touch ID", "is logged in". Otherwise readers misjudge what each check means.

In the base authentication presenter, userSessionStorage.isPasscodeEnabled() decides whether to show the passcode screen after EULA handling when no empty-email warning is pending. The same presenter also reports it, together with isHaveTouchId(), in the settings analytics. "Enabled" is misleading, because the check really asks whether a passcode is stored. isHaveTouchId is simply awkward English. The storage API is being renamed across the app. Here I switch to hasPasscode() and hasTouchId() and keep the branching and the analytics argument order unchanged.

Other callers need the same treatment. The Kotlin property uses (isPasscodeEnabled) become hasPasscode() calls. hasAccount becomes isLoggedIn. getPasscodeHash/setPasscodeHash become getPasscode/setPasscode. setCountIncorrectEnterPasscode becomes setPasscodeIncorrectCount. setHaveTouchId appears to keep its name, which I should double-check. No behaviour should change. A test should pin down that the screen routing still picks the passcode screen exactly when a passcode is stored. It should also check that the analytics still receive the passcode and touch flags in the same positions.